FeedbackViewModel2 imports retrofit2.Call and retrofit2.Response under one-letter aliases, d and y. So the field declarations and callback overrides read as d<FeedbackResponse> or y<SubmitFeedbackResponse>. A reader has to scroll to the imports to learn these are Retrofit types. The same aliasing runs through the feedback API interface and several other networking files. I want this view model to refer to the Retrofit types by their real names, with no change in behaviour. That makes the fetch and submit paths readable and keeps them consistent with the other network code being cleaned up alongside it.

Right now the view model keeps two nullable request handles, fetchCall and submitCall, typed as d<FeedbackResponse>? and d<SubmitFeedbackResponse>?. Each one is enqueued with an anonymous ApiCallback subclass. Its onFailureImpl returns early when the call is canceled, otherwise it publishes an error (an overlay for fetch, Resource.error() for submit). Its onResponseImpl reads response.body(). All of those signatures use the aliases d and y for retrofit2.Call and retrofit2.Response. The aliases carry no meaning of their own, and that is the whole problem. The code works, but every type mention is cryptic.

The fix is to import retrofit2.Call and retrofit2.Response under their own names and write Call<…> and Response<…> everywhere the aliases appeared. That covers the two fields and the four override signatures. An alias with a longer, descriptive name would be possible, but it would still hide the well-known type behind a local name and buy nothing. Fully qualifying every use would be noisy. A plain import is the idiomatic choice. Before relying on the plain names, I should check that the file has no other Call or Response symbol in scope, such as a project class with the same simple name. If one exists, the plain import would clash or resolve to the wrong type.

Other files have to move with this one. FeedbackApi declares submitFeedbackPage and postOrderFeedback with the same d alias and aliases FormUrlEncoded and POST as e and o. Its return types must stay retrofit2.Call so the assignments into fetchCall and submitCall still type-check. The same cleanup applies to GoldFaqApi, GoldFaqRepository, CatalogueApi and ProApiService, which alias Call, Callback, Response, GET, POST, Query and QueryMap. Each file's aliases are local to that file, so they can be renamed independently. Converting them all together keeps the codebase uniform. The override signatures must still match ApiCallback's abstract methods exactly, with nullable Call and Response parameters, or they will no longer override.

Nothing changes at runtime, so the main check is that everything compiles. A useful test would still pin the behaviour down. It should confirm that a canceled call in onFailureImpl publishes nothing, that a failure sets the error overlay or Resource.error(), and that a non-null body takes the success path. These are probably easiest to exercise with mocked Call instances through the existing callbacks.